Several RecyclerView adapters in the quality module assign a freshly built view holder to a local variable and then return that variable on the next line. Static analysis flags this as a redundant local. The holders should be returned directly so the warnings go away and the code reads more simply, with behaviour unchanged.

In SupervisePhotoAdapter, onCreateViewHolder stores the result of createPhotoViewHolder in a RecyclerView.ViewHolder local and returns it. createPhotoViewHolder does the same after inflating quality_adapter_supervise_history_photo: it stores the new PhotoViewHolder in a local and returns it. Neither local is read anywhere else, so each is only noise. I'll return the call result and the constructed holder directly. I'm leaving the declared return types alone. onCreateViewHolder still returns RecyclerView.ViewHolder and createPhotoViewHolder still returns PhotoViewHolder, so callers and overrides don't change.

The same pattern shows up in many adapters, so I'm fixing all of them in one sweep. That includes the per-branch holders in DispatchTaskAdapter, where the trailing return null for unknown view types stays as it is. Other adapters in the project may still use this pattern and need a look. No new test is needed. What matters is that existing behaviour holds: each adapter still inflates the same layout with attachToRoot false and returns a holder wrapping that view.